The zip-code lookup request, which takes a latitude and longitude and returns an MgLocationFromGeo, is written against a set of in-house wrapper names for the HTTP stack and the Kotlin lambda base. Those names do not match the OkHttp and Kotlin runtime types the API client actually works with. The neighbouring request classes are moving to the real types in the same effort. This class should do the same and use OkHttp's URL builder, request builder, client, response and body, plus Kotlin's Lambda/Function0, so it lines up with the shared client and the other requests. Its behaviour must stay as it is today.

Today `FlightLongClickHandler` extends `LambdaBase` and implements `ErrorListener`. In `invoke()` it asks `APIClient.geoApi` for a `BaseApiClient`, builds a "zipcode" URL through an `HttpUrlBuilder`, and adds latitude and longitude through `BigDecimal.toPlainString()` so small values are not sent in exponent form. It then builds headers into an `EventSink`, casts `geoApi.httpClient` to `HttpClient`, and executes the call. A non-success response throws an IOException built with "Unexpected code ". The body is read from the `response.body` field, null-checked, and parsed with Gson into the type from `MgLocationFromGeoTypeToken`.

The problem is naming. The shared client hands back OkHttp builders and an OkHttp client, and the lambda contract is Kotlin's `Function0`, but this file refers to all of them through aliases that no longer fit. The sibling requests (`LeafletFlightOffersRequest`, `OpenIntervalsRequest`, `ItemUpdateRequest`) are switching to `okhttp3` and `kotlin.jvm` types. Leaving this one on the old names would make it the odd one out. I could add adapters that keep the old names, but that only keeps the mismatch alive. Using the library types directly is simpler and matches the other files.

Concretely, I will make the class extend `Lambda` and implement `Function0`. The builders become `HttpUrl.Builder` and `Request.Builder`. The client is cast to `OkHttpClient`, read from the client field, which probably becomes `okHttpClient` on `BaseApiClient`; I need to confirm that name. OkHttp exposes the body as the `body()` method, not as a field, so the read has to change to a call. The `PreparedRequest` import and the type of `buildHeaders.build()` stay as they are. Whether that type agrees with what `newCall` expects still needs a look. The `o0.g` message helper is unchanged.

Nothing about the behaviour should move. The plain-string formatting of the coordinates, the IOException on a non-success status, and the `Intrinsics.checkNotNull` guard before parsing all stay the same. A test should pin these down. It should check that a coordinate such as 0.00001 goes out in plain decimal form, not as "1.0E-5". It should check that a non-2xx response raises an IOException whose message starts with "Unexpected code ", that a null body fails before Gson runs, and that a valid JSON body parses into MgLocationFromGeo.